The alternate status-tab adapter extends a base class named just `s`. That name is unclear and does not work where a standard `FragmentPagerAdapter` is expected. A WhatsApp status screen, built on the existing Business screen, needs to supply this adapter in that slot and show the Images, Videos and Gallery tabs the same way the Business screen does.

Today `TabPagerAlternateAdapter` extends `s`, imported from the fragment library. Its class comment says it returns the three alternate tab fragments in fixed order 0, 1, 2 and builds a new fragment on every `getItem` call. `BSActivity` is being reworked so that subclasses supply a pager through a method typed `FragmentPagerAdapter`, and its `pagerAdapter` field becomes that type too. The WhatsApp variant then has to return this adapter from that method, and it cannot while the base is the unclear `s`. So I make it extend `FragmentPagerAdapter` and import it by name, the same change the sibling `TabPagerAdapter` gets. I could cast instead, or widen the method's return type, but neither fits: the other screens are being moved to `FragmentPagerAdapter` terms as well.

The class body stays as it is. I still need to check that its constructor's `super(fm)` call and its `getItem`/`getCount` overrides line up with `FragmentPagerAdapter`'s signatures. A test should check three things: the adapter is a `FragmentPagerAdapter`, `getCount` matches the number of `getItem` cases, and positions 0 through 2 give First, Second and Third `AlternateTabFragment` instances.